The provision methods on ApplicationComponent are named inconsistently. Some carry a "get" prefix, some describe a role, and some name a library instead of the type they return: getErrorStateHandler, stringResourceBank, getEventBus, threadExecutor, developerLogging, snappyDB and networkAvailabilityProvider. This makes the parent component hard to read, and it makes it easy to wire the wrong thing in the child components that depend on it.

Each method should be named after the type it provides, in lower camel case. Every dependent component, including the forms component, must keep building and resolving the same bindings, with the same null handling it has today.

In DaggerAppFormsComponent, each binding taken from ApplicationComponent goes through a small Provider bridge. On every get(), the bridge calls one method on the parent. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The DB bridge is the exception: it is @Nullable and returns whatever snappyDB() gives.

Those bridges name the parent methods as they are today: getErrorStateHandler, stringResourceBank, getEventBus, threadExecutor, developerLogging, snappyDB and networkAvailabilityProvider. The method names tell little about the types they return, which are StateHandler, StringResourceAtm, EventBusProvider, Executor, Logger, DB and NetworkAvailability. Once ApplicationComponent moves to type-named methods, every one of these call sites stops compiling.

I rename the methods outright instead of keeping the old names as aliases beside the new ones. Two names for one binding would leave the same confusion in place. The bridges only ever call the parent method, so swapping the call is the whole fix in this file: stateHandler(), stringResourceAtm(), eventBusProvider(), executor(), logger(), database() and networkAvailability().

The comments that name the old methods need updating too. That includes the note beside the assignment of stateHandler in initialize and the Javadoc on the DB bridge. I leave the behaviour alone. The DB bridge still skips the null check and stays @Nullable, so a null database still reaches every SnappyDB data store built in initialize. The other bridges still fail at the point of use with the same NullPointerException message. The bridge classes keep their current names; in the outbox component a class is still called ..._threadExecutor even though it now calls executor(). Renaming those classes is a separate concern, and nothing depends on those names matching.

The same edits are needed in every other component that bridges to ApplicationComponent, and the outbox, task-form and drafts components each call these methods. Anything else that calls the old names directly, such as activities, tests or other modules, still needs a search. In the outbox component, the builder entry points also move to builder() and applicationComponent(...), so any code that builds that component has to be updated as well.

A test should build the forms component against a stub ApplicationComponent and check four things. Each bridged binding should return the instance the parent provides. Calling get() twice should ask the parent twice. A null from any non-nullable method should throw NullPointerException with the exact message above. A null from database() should pass through unchanged.